When a user earns a rewarded-video reward, the reward is always passed to whichever completion listener the caller supplied, whatever screen launched the ad. The reward should depend on the screen instead. In the EPS viewer, earning it should go straight on to the save-or-print action. In the pages viewer it should still reach the caller's listener. Other screens get no reward.

Right now, inside the onUserEarnedReward callback, RewardAdsUtil reads the reward amount and type and then calls completionListener.onComplete() whenever the listener is non-null. The hosting activity plays no part in this. I want the reward routed by activity type. When getActivity() is a ShowEpsActivity, I call its saveOrPrint(true) directly so the unlocked save or print continues right away. When it is a ShowPagesActivity, I keep the existing null-checked listener call and its "Step 1 : onComplete" log. Any other activity, or a null activity, falls through with no reward.

I could have kept one generic listener and had each activity wire its own behaviour into it. An instanceof check on getActivity() is more direct here, though it ties this utility to the two activity classes, so I import ShowEpsActivity and ShowPagesActivity. I need to confirm that saveOrPrint(boolean) exists and is reachable on ShowEpsActivity, and that the EPS screen does not also pass a listener that would have triggered the same action. Edge cases: a null activity after the ad closes, and a null listener on the pages screen. Tests should check that the EPS activity gets saveOrPrint(true) without onComplete, that the pages activity gets onComplete exactly once, and that any other activity gets neither.